In the game gift dialog, claiming a gift always sends the request as a client-game claim, even when the dialog was opened for an H5 game. Claims for H5 gifts should be sent as H5. Also, after a successful claim the list reloads from page one, but paging can stay stuck as if it had already reached the end, so later pages fail to load.

Today the item click handler in GameGiftRecordDialog calls receiveGift with a hard-coded false for the ish5 argument. An existing comment even admits the request is always sent this way, whatever h5 the dialog was built with. The dialog already holds an h5 string, so I can pass "1".equals(h5) in its place. That matches the convention elsewhere, such as RankListFragment treating edition "1" as H5. Comparing the literal against the field also stays safe if h5 is null. I leave the claimed-gift branch as it is, since it only copies the card code and shows a toast.

In the success callback, the dialog copies the code, sets pagecode back to 1 and calls getdata(). isOver is not reset there. If the earlier listing had already reached its last page, it probably stays true and blocks further loading after the reload. So isOver needs to go back to false next to pagecode. I should still check how getdata and the load-more path use isOver. A test should show that an H5 dialog sends ish5 true, and that after a claim the list can page past page one again.